The application DAO base class can only run the database task named after the calling class. Some DAOs need to run a task they choose by name, with values bound in order, and get back the first result set or, for a statement that changes rows, the count of changed rows. They also need those values in the argument shape the framework's DAO expects. Without this, each DAO has to drive the framework DAO by hand.

Today select, insert and update derive the task name from the calling class, so one DAO maps to one task. A DAO that needs several tasks, or one whose name differs from its class, cannot use them. I want protected selectTask and insertTask methods that take the task name explicitly, plus toDaoArgs for callers that talk to dao directly. For the parameter conversion I reuse toParam from the bonde commons ProjectBaseDAO. That class has the same simple name as this one, so I refer to it by its fully qualified name, which avoids a conflicting import. insertTask passes the result through change, probably the same path insert already uses, so failures read the same way.

The tricky part is selectTask's data. A failed DAOResult becomes ResultVO.setFail with its error. Otherwise, if the first result set is empty and getUpdateCount is above zero, the data is the count as an Integer. In every other case it is the first DataSet, empty or not. Callers must check the type before casting. toDaoArgs wraps the values in one inner list, meaning only the first statement gets arguments. Tests should cover a failing task, a query returning rows, a query returning none, and a changing statement returning its count.